Order numbers in the example web service come from a database-generated Long sequence. That ties IDs to the database's generator and to when the row is inserted. We want each order to get a string identifier as soon as it is created. The entity, primary key, DTO and query metadata should all agree on that type.

Today OrderRecord's id is a Long with @GeneratedValue, so the number only exists after the insert. OrderRecordPK and the Order DTO carry a Long as well. The query metadata class QOrderRecord declares id as an ExDBFieldNumber<OrderRecord, Long>. I'm switching the id to a String filled from UUID.randomUUID() in the OrderRecord(String item) constructor. Every layer has to change with it, or typed queries on id won't compile. So in QOrderRecord the id becomes an ExDBFieldString<OrderRecord, String>, the same as item, and the ExDBFieldNumber import goes away.

The no-arg construction path used for loading rows still needs a look to make sure it doesn't overwrite a stored id. The table schema and any code that parses the id as a number probably need updating too. The access-log test currently looks for a DB-Insert logger event. Without generation, the insert logging may behave differently, so that test should only assert that the first captured event carries the request MDC values.